The map cursor no longer builds against the reworked game state. It reads two game flags under names the state no longer provides, and it lacks cursor state the game now relies on: which fleet the cursor points at, and which mode to go back to once a screen transition ends. The cursor's snapping, highlighting and menus should keep working.

Today Sprite.animate snaps the cursor to a cell grid while game.snapToGrid is set. Cells are 22 px wide and clamped to 0..7. The mode setter clears highlight when game.selectionMode is 1. The game state now carries these two flags as busy and cursorMode, and other callers such as Army have already moved to the new GameState names. The fix is to point the cursor at busy and cursorMode with the same conditions. I could add old-name aliases to GameState instead, but that would keep two copies of the same state in step for no gain.

The game also needs two new public fields on the cursor. menuIndex holds the fleet under the cursor, set when hovering or clicking opens its details. returnMode is the mode GameState.tick restores when a transition finishes. Any other code that still reads snapToGrid or selectionMode still needs a look. A test should check three things. While busy, out-of-range positions clamp to cells 0 and 7. Setting a mode with cursorMode 1 clears highlight. After a transition the cursor's mode comes back from returnMode.